When a login cookie is saved, its expiry date ends up in the session store's sync timestamp, and the cookie lookup reads the base URL from a separate library property. Both should go through the store's regular cookie-expiry and base-URL accessors, so expiry isn't confused with sync state.

Today `NetworkUtils` saves the parsed `expiredDate` in two places. One is `settings.setCookieExpiredDate`. The other is `sessionStore.syncTimestamp`, a property whose name says it tracks syncing, not cookie lifetime. `getCookie()` asks `cookieManager` for cookies under `sessionStore.libraryBaseUrl`. Those two members sit on `LocalFileDataSource` as a loose var/val pair beside an otherwise method-based interface. I'm dropping them so the store has one way to reach each value.

I'll send the expiry through the store's cookie-expiration setter and the URL through `getBaseUrl()`. I still need to confirm both exist with matching semantics. The `settings.setCookieExpiredDate` call stays as it is. Any other caller of `syncTimestamp` or `libraryBaseUrl` needs a look, because it stops compiling once the members are gone. A test should check that a parsed expiry reaches the cookie-expiration setter and not any sync field. It should also check that `getCookie()` queries the cookie manager with the store's base URL, and still returns an empty string when no cookie exists.